When a PC client is logged in to the same account, the chat/devices screen in the imkit layer should let the user switch off phone notifications (after a confirmation). The label should then read "移动端通知已关闭", and the server-side app-push setting should change. Today this path is not working or not verified.

The screen under test already lists online PC clients. Its existing flows are exercised by the test: locking and unlocking a PC through `routes.isLocked`, and logging a client out with a confirm dialog. The phone-notification switch (`et_btnDisturbLayout` with its label `et_tvDisturb`) should show "移动端通知已开启" while a PC is online. Tapping it should raise a confirm dialog, and after "确定" it should turn app push off and relabel itself "移动端通知已关闭". I need to wire that handler to the IM layer's app-push call and refresh the label from the result rather than toggling it optimistically. That keeps the text matching the server state.

The test bed probably needs an accessor on the fake IM, `appPushOf`, to report the stored push flag per user and account. The test should check three things: the initial label, the label after confirming, and that the stored value becomes 1. It should wait asynchronously before checking each of the labels. It should run before the logout step, while the PC is still online.